The data binding classes, starting with the comment item binding, use unclear names in two places. The binding component type in their constructors is referred to as `androidx.databinding.e_2`, and title text is set through a call to `i3.a_2.a`. The goal is for these classes to refer to the standard data binding component type and the standard text-view binding adapter, so the code is readable and can be maintained.

In the comment item binding, both the public constructor and the private constructor take a bindingComponent declared as `androidx.databinding.e_2`. In executeBindings, titleText is set through `i3.a_2.a` when `(dirtyFlags & 0xcL) != 0`. Neither name says what it is. The public constructor already passes bindingComponent to `ViewDataBinding.mapBindings`, so the parameter is probably the data binding library's DataBindingComponent. The `(view, value)` call form matches TextViewBindingAdapter.setText. I plan to use those library names directly rather than wrap or alias them, because aliases would keep the names unclear.

The dirty-flag logic, the slot count of 14, the local field count of 3 and the way the includes run after this binding's own views all stay as they are. The same renames are needed in the other binding classes. Some of them still call `ViewDataBinding.m`, which should become `mapBindings`, and some use `R.ResourceIds` where `R.id` is meant. A test should check that the binding inflates and that setting the title still updates titleText. It should also check that an avatar-only change (0x1) leaves titleText unchanged.